The game home list adapter no longer lines up with the renamed exposure event type or with the reorganised set of launchers for the game detail screen. It still builds exposure events with the old type and opens game details through the old launcher names, so it breaks the build against the updated APIs. Please bring it in line with the new names, as the home and subject adapters are being updated. Exposure tracking and navigation must behave exactly as before: same sources, same entrance strings, same events passed on.

Right now this adapter creates every exposure event with `ExposureType.EXPOSURE`. That covers the subject game lists, the horizontal and image-offset lists, the big-image game cover and the related subject game item. It opens game details through three launchers. `GameDetailActivity.startGameDetailActivity` takes a `GameEntity`, an entrance string and an exposure event. `startGameDetailActivityFromEntrance` takes a game id from `entity.link` and the "(推荐入口)" entrance. `startGameDetailActivityById` takes the pluggable game id, a name and the event. The exposure enum is probably now `EventType` in the same package, and the detail launchers have been renamed by argument shape. Adapters that still use the old names stop compiling.

The fix is a rename at each call site. `ExposureType` becomes `EventType` in the import and in the five `createEvent` calls. The old launchers map by what they take. The entity-plus-event form becomes `startWithEntityEvent`. The id-plus-event form becomes `startWithIdEvent`. The id-plus-entrance form with no event becomes `startWithGameId`. I could add deprecated forwarding methods or a type alias so old names keep working. But the other adapters being touched, such as `HomeFragmentAdapter`, switch straight to the new names. Keeping two names for one thing would invite drift, so I update the callers directly.

The mapping has to follow the argument types, not the old method name. In `HomeFragmentAdapter`, `startGameDetailActivity` was called with a game id string, and that call becomes `startWithIdEvent`. Here the two `startGameDetailActivity` calls pass a `GameEntity` (`item` and `subjectGameItem`), so they must go to the entity variant. Sending them to the id variant would either fail to compile or drop the entity data the detail screen may use. The pluggable branch already used the id launcher and stays on the id form. I need to check that `startWithGameId` accepts a nullable string like `entity.link`, as the old method evidently did. If not, I'll handle null at the call site without changing behaviour for non-null links.

Behaviour must not move. The entrance strings built with `StringUtils.buildString` stay as they are. The `tempExposureEvents[index]` lookup stays. The `ExposureSource` lists stay. In the big-image case the event is still created only when `gameEntity.type == "game"`. The loops that assign `sequence` and collect events keep their bounds. Only the enum reference and the launcher names change.

Elsewhere, the remaining uses of `ExposureType` and the three old launcher names across the project probably need the same treatment, since other adapters are being migrated alongside this one. A project-wide search for the old identifiers will catch stragglers. I also need to confirm the new enum still has an `EXPOSURE` constant with the same meaning, so events carry the same type value when reported.

For tests, the first bar is that the module compiles with no references to the old names. Beyond that, a test should check that events built for a subject list carry the exposure event type and the expected two sources, base plus "专题" with the subject name. Clicking a subject game should launch details with the same entrance string and the same event instance stored for that index. A pluggable item should still go through the id path. The "(推荐入口)" entry should still open details by id with no event attached.